Every player test class repeats the same setup before each test: set the app and ad contexts, reset the retry count, load the usage-limit group, open the test workout history. Each also repeats the same teardown. The copies are drifting apart. One shared setup and teardown for player tests is wanted, so a new test class cannot forget a step.

In ActionFinishFlowTest, the @Before does two kinds of work. It resets the AppUtil lastClickTime guard by reflection. It also sets AppContextHolder and AdsInitializer.context to the Robolectric application, zeroes SessionStore.retryCount, calls UsageLimiter.loadValue(false) and opens the test history. The @After nulls WorkoutQueries.daoSession and sets AppState.requestCounter back to 1. PlayerSequenceTest, RestAddTimeTest, PlayerSoundDialogTest and FullDialogPresenterTest hold near-identical copies. Apart from class-specific extra steps such as RestAddTimeTest's limitChecked override, the only differences are whether the Robolectric application is read directly or through RuntimeEnvironment, and one comment about the usage-limit default.

I am putting openPlayerHistory and closePlayerHistory in app.action, beside startTestPlayer, which these tests already use. Here, openHistory calls the first and closeHistory calls the second. The lastClickTime reset stays local, because only some classes need it. The imports for openTestHistory go. WorkoutQueries is probably still used elsewhere in the file, so I am keeping its import. In RestAddTimeTest, the limitChecked override must be set after the shared setup so the setup does not clobber it. Its reset in teardown should likewise run before closePlayerHistory. The existing tests passing unchanged is the check.